In the live room member details sheet, the edge padding goes on the wrong view, and tapping follow on a member who isn't followed yet puts the loading spinner on the report button. The spinner should appear on the follow control, and the padding should go on the sheet's main content layout.

Right now `LiveMemberDetailsDialog` calls `UiComponents.setEdgePadding` on `binding.itemContainer`, so the padding lands on an inner item container and not on the content as a whole. In the follow path, when `viewModel.memberState.isFollowed` is exactly false, it calls `setLoading(true)` on `binding.reportButton`. The wrong control spins, and the follow button gives no feedback. Both are wrong-reference bugs, so I'll point them at `binding.contentLayout` and `binding.followAction`. The dialog's layout probably needs to expose those IDs, and that still needs a check. Other sheets are moving their edge padding to a root layout in the same way.

I'm keeping the `isFollowed == false` condition as it is, so null or true still skip the loading state, and I'm not touching the call to `viewModel.follow(member)`. A test should check that following an unfollowed member sets loading on the follow action and leaves the report button alone, and that a null or already-true `isFollowed` sets no loading state.